The ModuleManager accessors for activity definitions have misleading names. getActivityRequestCode actually returns the title string resource id, and getActivityOrder returns the layout id. Callers such as ActivityBase read as if they deal with request codes and ordering. The names should say what each method returns, so the code stays understandable and is not misused.

Right now getActivityRequestCode(key) returns activityDefinitions.get(key).titleStringId, and getActivityOrder(key) returns .layoutId. Each boxes the int through Integer.valueOf and then unboxes it again, which adds nothing. In ActivityBase.onCreate, the result of getActivityOrder goes to setContentView and the result of getActivityRequestCode goes to getActionBar().setTitle. The comment there even calls it a "request code of 0", which hides the fact that 0 means no title string. Nothing is broken at runtime. The names are simply wrong.

I will rename the two methods to getActivityTitleStringId and getActivityLayoutId. Each will return the field directly, with no Integer.valueOf round trip. An unknown key still gives a null definition and a NullPointerException; the doc comment already says so, and I'm keeping that behaviour. ActivityBase changes to use the new names, along with its local variable and comment. Any other callers of the old names in the project still need a search and update, or the build will fail. A test should check that each accessor returns the matching field for a known key, and that a title string id of 0 sets no action bar title.